The image filter class that prepares bitmaps for printing is hard to read because of misleading and cryptic names. In the loop that copies pixel rows into a padded buffer, the counter called `w` steps over rows up to `height`, and the one called `h` steps across columns up to `width`. Anyone reading it sees the axes swapped. The public dither method and its scaling helper take parameters named `ff` and `kw`, which say nothing about their role. Please rename these so the code reads correctly, with no change in behaviour. That includes the doc comment and the aspect-ratio comment that mention the old names.

In the padding loop, the outer counter runs until it equals `height`. On each pass it advances `index` by `iWidth` and `pixIdx` by `width`, so it is a row counter. The inner counter runs while it is below `width` and indexes within a row, so it is a column counter. They are named `w` and `h`, the reverse of what they do. That is the kind of thing that leads someone to "fix" the loop bounds and break it. I'll call them `y` and `x`. The arithmetic stays exactly as it is: `index + x + offsetX` on the destination and `pixIdx + x` masked with `0xff` on the source.

`ditherBitmap(Bitmap ff, int kw)` checks `ff` for null and scales when `ff.getWidth() > kw`. Otherwise it flattens onto black. So `ff` is the source bitmap and `kw` is a maximum width. I'll name them `source` and `maxWidth`, and update the Javadoc sentence that says "width kw". In `scaleBitmap`, the same `kw` is the width it always scales to, not a cap, so I'll call it `targetWidth` there. Giving it a different name from the caller's says that the helper does not compare widths itself. I'll also fix the aspect-ratio example comment: 1000x600 to 384 wide gives height 230 through the int cast.

These are parameter and local renames, and Java callers pass arguments by position. So callers elsewhere in the project probably need no change, though a quick search for `ditherBitmap` would confirm that. `scaleBitmap` is private. Nothing should move in output: the same comparisons, casts and `createScaledBitmap(..., false)` call stay. To check that, an existing or quick test can compare dithered output bytes before and after for an image wider than the limit, one narrower, and a padded conversion with a nonzero `offsetX`.